On the NI server of a management console with its storage unit, nothing can ask for the consoles' private network addresses. That breaks the GUI back end. It builds the service URL of the domain's console from those addresses, so without them a call in the services family, such as getCustomerInformation, fails on a relative URL ("URI is not absolute") and never reaches the console's service API. The HMC physical configuration service agent should report the private addresses of HMC1 and HMC2 as the message router knows them, together with the online state of each link.

Today this service agent can describe the console it runs on. Its existing address method builds a single NIHMCNetworkAddressResultImpl from the hmcNumber, hostName and hmcAddresses and always returns a one-element array. There is no counterpart for the consoles' internal addresses. A client that needs the private address of a console, such as the GUI back end assembling a service URL, has nothing to call on this agent. It probably ends up with an empty host and so a relative URI.

The message router already keeps a routing table keyed by console name, and its entries carry a primary and a secondary IP plus whether the ESS is online on each path. That is the authoritative picture of the private network on this server. I will read it rather than guess addresses or reuse the public hmcAddresses. I am adding getPrivateHMCNetworkAddress, which loops over hmcNumber 1 and 2 and looks up "HMC" + hmcNumber in NIRoutingTable.getRoutingTable(). For each entry it finds, it builds an NIInternalHMCNetworkAddressResultImpl with success true, 0L, the console number, getPrimaryIP, getSecondaryIP, isEssOnline and isSecondaryEssOnline. I collect the results in a Vector and copy them into an array to match the style of the surrounding code.

The main edge case is a console the routing table lacks, for example a single-HMC setup or a table that has not been filled yet. I skip that console instead of returning a result with null addresses, so the array may hold zero, one or two elements. Callers must not assume the array index matches the console number and should read the number from each result. I should still check whether a secondary IP can be null inside an entry and whether the result class tolerates that. The method declares the same exceptions as its neighbours, but it does not throw any of them itself.

The new import NIInternalHMCNetworkAddressResult and its Impl have to exist, and the public interface this agent serves probably needs the method declared so that clients can reach it. I need to confirm that wiring. A test should run the GUI back end against the unit servers, call services/getCustomerInformation, and check that the failure is "Connection refused" from the absent service API and not "URI is not absolute". That shows the URL was built from real private addresses.